The week-range helpers in the money overview adapter set the day of week with a bare numeric literal. Readers have to recall that 2 means Monday in java.util.Calendar. The week start should be stated by name, with no change in behaviour, so the intent is obvious.

In applyLastWeek and applyThisWeek I call cal.set(Calendar.DAY_OF_WEEK, 2). After that I normalise to start of day with MoneyOverviewFragment.setStartOfDay, record startDate, and add 6 days for the end. The literal 2 does equal Calendar.MONDAY, so the ranges are correct today. But the bare number hides that intent, and it sits oddly next to the doc comment, which speaks of the calendar's first day of week. Using Calendar.MONDAY compiles to the same value, so week boundaries stay exactly as they are. I'm not rewriting the logic to use getFirstDayOfWeek. That would change results on locales whose week starts on Sunday, and that is a separate decision.

This is pure readability cleanup, in the same spirit as swapping other magic values for named framework constants elsewhere. Examples are Color.TRANSPARENT and Intent.ACTION_SEND. A test should pin down that both helpers still produce a Monday start and a Sunday end for a fixed date and locale.